DashboardContentLambda and several sibling lambda classes implement an unclear local two-argument interface, df0, through a method named g. Other code, including classes that already implement Kotlin's Function2, cannot treat them as ordinary Function2 values. They should implement Kotlin's standard two-argument function interface so callers can invoke them uniformly.

Right now DashboardContentLambda implements df0 and dispatches on its kind byte inside g(first, second). Kind 4 and the default take a size and a layout direction and return an mm0 offset, while the other kinds take a composer and a flag word and return unit. The class only works where df0 is expected. Some neighbouring classes, such as ProfileSecondCard and DialogConfirmButton, already declare Function2 in files that lack an import for it. So I switch this class to kotlin.jvm.functions.Function2 and rename g to invoke. The body, the kind switch and the captured field stay as they are. I choose the standard interface over keeping df0 as an alias, because one contract is simpler than two.

Every caller that casts to df0 or calls .g on these objects has to move to Function2 and invoke. SettingsLambda's ActionLauncher.launch casts are one such case. Whether ActionLauncher.launch's parameter type and any remaining df0 users match still needs a look. The import also has to go into every file that refers to Function2. A test should pin down that each kind returns the same value through invoke as it did through g.